In the folder list code, the local that holds each adapter entry while a folder is expanded or selected is named `obj`. The name says nothing about what the value is, which makes the selection-count logic harder to follow. Give it a name that says it is a list row. The expand/collapse and select/deselect behaviour must not change.

There are two handlers here. On expand, the code walks `adapter.items` to find the `FolderData` whose `folderName` matches, sets its `folderSelectedSize` to `folderSize` when expanded or to 0 when not, notifies that index and stops. On selection, the code reads `adapter.items[position]` inside a try, updates `folderSelectedSize` the same way based on `isSelected`, and then redraws a range. When the folder is expanded, the range is `(folderSize + 2) / 3 + 1` items: the header plus its rows of three thumbnails. Otherwise only the header is redrawn. In both handlers the entry is held in a variable called `obj`, which hides the fact that it is a row in the adapter, either a folder header or something else.

I am renaming `obj` to `row` in both places and nothing more. The `is FolderData` smart casts, the conditions, the `break`, the try around out-of-range positions and the range arithmetic all stay exactly as they are. The names are local, so no callers are affected. The other files in this change probably need a look for the same naming. Since behaviour does not change, the existing tests for selection counts and notify ranges should still pass. The key check is that a header at position 3 with `folderSize` 5 still redraws rows 3 to 5.